The bean definition for GrpcChannelScope has redundant casts: one in injectBean that is never used, and one in dispose that recasts an already-typed parameter. These add noise and unused-variable warnings. Clean them up without changing injection or disposal behaviour.

Right now injectBean casts the incoming Object to GrpcChannelScope and stores it in $obj, then never uses it and simply delegates to super.injectBean with the original bean. In dispose, the bean parameter is already typed GrpcChannelScope, yet it gets cast again into $bean, which is used only to call close(). Both locals are dead weight and likely trigger unused-variable or redundant-cast warnings. There is also a stray trailing space after the close() call.

I will drop the unused $obj and call close() directly on bean in dispose. The order stays as the comment describes: super.preDestroy runs first, then close() runs on the same instance, and the method still returns bean. One subtle point: the unused cast in injectBean would throw ClassCastException on a wrong type. Removing it gives that up, but super.injectBean receives bean unchanged, so normal behaviour is the same. A test should confirm that disposal still runs the pre-destroy hooks before close() and that injection delegates unchanged.